The shuttle model classes still validate constructor arguments with the `validation.Checks` helper and compute hash codes with `hashing.HashCodes`. Move them onto the project's standard app-level precondition and hashing utilities so the model layer stops depending on those packages. Constructor validation and hashing behaviour must stay the same.

Right now `TodShuttleStop` calls `Checks.notNull` on location and name in its constructor and returns `HashCodes.hash(serverId)` from `hashCode`. The server id is deliberately not null-checked, and the comment says a null id would only fail later in equals or hashCode. `TodShuttleTrip` follows the same pattern for tripId, pattern and schedule. The goal is to retarget these calls at `app.util.Preconditions2.checkNotNull` and `app.ui.misc.HashUtils.hash` and change nothing else. I still need to confirm that those two helpers throw the same kind of exception and produce the same hash values for a single argument. Otherwise the hash codes, or any callers catching the exception, could change without anyone noticing.

The swap is purely mechanical. The same arguments keep the same labels, so error messages still name "location", "name" and "id". I am leaving the unchecked id alone because the comment documents that choice. Every other class that imports `Checks` or `HashCodes` probably needs the same edit. A test should pin three things: a null location or name is rejected, a null id is still accepted by the constructor, and equal ids give equal hash codes.